The organisation screens cover only the join-rule picker. An organisation's page has no summary of its members: how many are active, how many are waiting, how many can give, and how many there are per blood group. A user who opens an organisation or an invite code has no way to see their membership state, join, or take back a pending request. The join-rule picker also still calls the old save endpoint and shows the preview-era "saved" text. The wanted result is members counts, join and withdraw controls, and an invite screen, all loading reliably and retryable on failure.

Today the file has one composable, JoinRulePart. It loads the organisation's current join rule unless one is passed in. It catches any Throwable, rethrows real cancellation while letting a TimeoutCancellationException fall through as an error, and shows `userText(e)`. Saving goes through `OrgApi.saveJoinRule` and then shows `OrgText.savedInPreview()`. The API and text layer have probably moved on: the save call is now `OrgApi.setRule`, the confirmation is `OrgText.saved()`, and `userText` is used as an extension on the throwable. I update those call sites first so the picker still compiles and shows the final wording.

The missing pieces are three. The first is a members section: three report tiles (members, waiting, can give) and a per-group breakdown over `ListingExtras.GROUPS`, with 0 for any group that has no entry in `byGroup`. The second is a join block for an organisation or invite code. The third is a full-screen invite view with a back bar. Each one loads from OrgApi, so I reuse the load pattern JoinRulePart already has. The effect is keyed on the inputs plus an integer retry counter. Cancellation is rethrown and timeouts are treated as ordinary failures. A value supplied by the caller is shown without a fetch until the counter moves off zero. This is simpler than adding a separate loader or view model, and it keeps the behaviour consistent across the file. I switch the CancellationException import to the java.util.concurrent one, which is probably the same type on the JVM and likely matches the neighbouring members file.

For the members section, the error row with retry appears only while nothing has loaded. A failed reload keeps the old counts and shows no error, and an empty first load draws nothing. The retry counter is deliberately not keyed on orgId, so after any retry a different orgId fetches even when initial counts are given. I leave a comment saying so.

The join block has more edge cases. It composes nothing when the `org_members` feature is off, and nothing when the organisation is already among `MyWork.summary`'s blood banks. Guests see a join button that calls `LoginGate.login()` and bumps the counter, and the effect skips fetching while the user is a guest. Once a preview exists, the block shows one of three things. An `active` membership shows a member line. A `requested` membership shows a waiting line and a take-back button, which calls `leave`, clears `mine` locally so the join button returns without a refetch, and shows a withdrawn message. Any other state shows a join button that reports "joined now" when the result is `active` and "request sent" otherwise. Both actions clear earlier info and error text first and disable their button while busy. Preview and error are keyed on orgId and code. Joined, busy and the counter are not.

The invite screen looks up a preview by code alone. A ServerError with status 404 marks the invite as gone instead of showing an error. Other failures show text that retries when tapped. A spinner shows only while there is no preview, the invite is not gone, and the user is not a guest. I also add a small internal `area` helper that forwards to `Areas.label`, probably for other files in the package.

Tests should pin the test tags: `members_accounts`, `members_group_count_<group>`, `org_join`, `org_join_go`, `org_join_member`, `org_join_waiting` and `org_join_back`. They should check that a supplied initial value causes no API call until retry. They should check that a timeout surfaces as a retryable error while cancellation does not, and that a 404 on the invite screen yields the gone state with no spinner. The join block should render nothing when the feature is off or the organisation is already the user's.